The filter chip composable in FilterItemContent refers to Surface and BorderStroke by their fully qualified package names inline. That is noisy and reads differently from the rest of the file, which imports its Compose types. Tidy it so the chip reads cleanly, with no change in behaviour.

Inside FilterItemContent, the chip is built with androidx.compose.material3.Surface and androidx.compose.foundation.BorderStroke, both written out in full at the call site. Every other Compose type in the file comes through an import: MaterialTheme, Text, RoundedCornerShape, clickable. These two inline names make the chip harder to scan, and nothing in the code suggests a name clash that would need them. I'll add the two imports and use the short names. I'm doing it this way, instead of introducing aliases or pulling the chip into a helper, because it is the smallest edit and it matches how the file already handles its imports.

Behaviour doesn't change. The clip, the clickable that sets selectedFilter.value, the 8.dp rounded shape, the Lime versus PaperSurfaceAlt colour choice and the 1.5.dp border switching between TextPrimary and PaperBorder all stay the same. I only need to check that nothing else in the file declares a Surface or BorderStroke that the new imports would shadow. No new test is needed. The existing selection behaviour should still pass: the chip whose filter equals the selected value is highlighted, and a value that matches no filter highlights none.